Opening the in-game pause menu during a session does not pause the guest. The game keeps running behind the menu, and the backend never receives a CONTROL Pause line. The guest should pause while the menu is open and resume when Resume closes it.

EmulationService holds its own `paused` MutableStateFlow, and that flow is what goes to the backend as CONTROL Pause lines. The session screen's pause menu keeps its open state in the overlay's `menuOpen` state (states[16]). That state has no route to the service, so nothing sets `paused` when the menu opens. I don't want the screen code to get hold of the service instance. Instead I'll add a static `paused` flow to PerformanceMonitor, next to `sessionFlag`, `backendPid` and `frameGen`, which already carry shared session state. EmulationService's `paused` then becomes a getter that returns this flow, so whatever already sends its value as CONTROL Pause lines keeps working unchanged. In the screen's existing SideEffect, next to the quit handling, I'll set the flow from `menuOpen`.

Because the flow starts as FALSE, a new session starts unpaused. One edge case needs a look. The flow is static, so a session that ends while the menu is open could leave it TRUE for the next session. I should check whether anything resets it.

The test should open Menu and wait for "guest paused=true" in the session log, then press Resume and wait for "guest paused=false".